The generic view-holder binder works only as a base class that each adapter has to subclass, so binders cannot be written in a more flexible way. It should become a plain contract that each adapter implements, and every adapter, including the waiting-time list, has to keep compiling and behaving as before.

The waiting-time adapter passes three anonymous binders to GenericRecyclerViewAdapter. One is for the POI row, one for the title row and one for the "updated" row. Each binder is an object that extends GenericItemViewHolderBinder and calls its constructor with empty parentheses. Once GenericItemViewHolderBinder becomes an interface, that constructor call no longer compiles. The fix in this file is only to implement the interface instead of calling a constructor. The binds, create and bind overrides stay as they are. I could keep an abstract class and add an interface next to it, but that would leave two parallel types for the same idea. Every other adapter, such as the URI, reminder and accordion adapters, needs the same adjustment.

Behaviour should not change. Each binds still casts to WaitingListItem, and the title and updated binders check title or updated for null, so a non-WaitingListItem would still throw. A test should confirm that an item with a title maps to the title layout and an item with updated maps to the updated layout. The section headers probably depend on title being set, so the test should cover those too.